On the real-time price detail screen, the packing and storage fields are meant to open pop-up choosers when tapped, but nothing checks that they do. A regression here would leave users unable to see or pick packing or storage options, and nobody would notice. I want a test in the price tests that opens a price's details from the price list and taps each field. For each tap it should confirm that a pop-up appears, is showing, and holds a list, and that the two taps produce separate pop-ups.

The existing price tests already go from RealTimePriceActivityNew to lists of days and rows. Nothing covers the two tappable fields on RealTimePriceDetailsActivity, price_detail_tv_storage and price_detail_tv_bagging. I'll reach the details screen the same way a user does. I open the list, wait for at least one row, click the first one, and start the activity from the intent that shadowOf(prices).getNextStartedActivity() gives back. The details load asynchronously, so I wait until price_detail_tv_wholesale_market reads "朱雀农产品批发市场". That stops the taps from landing on an unpopulated screen.

Robolectric keeps the latest PopupWindow on the application shadow. After each click I read it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert three things: it is non-null, it is showing, and its content view is a RecyclerView. The storage pop-up gets dismissed before I tap packing, and then I assert that the new window is a different instance. Without that check, a stale storage pop-up could satisfy the packing assertions. Asserting the real list of options would be stronger, but it would depend on fixture data I'd rather not pin here. The content-view type is a reasonable middle ground.

The test file needs two new imports, assertTrue and android.widget.PopupWindow. RuntimeEnvironment, click, list, count and waitFor are presumably already available, since the other tests in this class use them. I'm not touching production code for this. If the test fails, that points to a real defect in the pop-up wiring, which would need a separate look.